The activity prompt no longer compiles. Its call that loads the user's profile to show the ReCoins total balance uses argument names that ReadProfile no longer accepts. The prompt should build again and keep refreshing the balance exactly as it does now.

The prompt builds ReadProfile with named arguments: readCallback, subscribeToSyncFrom, observeOn, profileRepository, lastSynced, lastFailure, isMember and useCache. ReadProfile's parameters now go by other names, so none of these match and Kotlin rejects the call. I want to keep every value as it is: the ReadEntityCallback that formats entity.user.recoins and clears isRefreshing, the IO scope, the Main scope, profileRepository, LastSynced, LastFailure, and true for both flags. Only the labels change, to callback, backgroundScope, mainScope, repository, lastUpdateTable, lastFailureTable, forceRefresh and preLoad.

I could drop the names and pass the arguments by position. I won't. Two CoroutineScopes sit side by side, and so do two flags that are both true. If they were swapped, the call would still compile and nothing would flag it. Named arguments keep the IO-versus-Main split and the flag intent visible.

The mapping of isMember onto forceRefresh and useCache onto preLoad is an inference on my part. I need to check in ReadProfile that those two parameters really carry the meaning the old ones had. Other read and add actions in the project appear to have had their parameter names changed as well, so their callers will need the same update. A check should confirm that the prompt compiles, that the balance text still shows the formatted recoins, and that isRefreshing returns to false once the read completes.